The shared helper class for archives, text encoding and device information is hard to read and maintain. It calls the zip, 7z and charset-detection libraries through one- and two-letter class and method names whose meaning is unclear. It also routes plain reflection, file-length and package-info calls through a separate invoker helper package, which even forces dummy throw statements just to keep checked exceptions legal. Every call should use the libraries' and Android's own public API names directly, and the invoker helpers should no longer be needed here. Behaviour must stay the same.

Today the class imports a handful of opaque types, `ag`, `af`, `l`, `k`, `g` and `c`, plus `ReflectionInvoker` and `ApiInvoker`. From the call sites it is clear what they do. `ag` is built from an input stream with an encoding of "ISO-8859-1" and a `true` flag, and yields entries that have `isDirectory()`, so it is a zip input stream and `af` is its entry type. `l` opens a `File` and hands out `k` entries with a directory check and a name, so that is a 7z archive and its entry. `g.a(stream)` is used to close streams quietly. `c` takes data, is told the data has ended, reports a charset name and is reset, so it is a universal charset detector. Nobody reading this can tell any of that without tracing the calls, and I want the code to say it outright.

I will switch the imports to the real classes: `ZipArchiveInputStream` and `ZipArchiveEntry`, `SevenZFile` and `SevenZArchiveEntry`, `IOUtils`, and `UniversalDetector`. Each opaque method maps onto a named call. `a()` on the zip stream becomes `getNextZipEntry()`. On the 7z file it becomes `getNextEntry()`. On the 7z entry, `c()` becomes `isDirectory()` and `a()` becomes `getName()`. For the detector the calls become `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. The catch of `org.apache.a.a.a` in the 7z scan is probably the password-required exception, so it becomes `PasswordRequiredException`. I still need to confirm the surrounding catches keep covering the same cases.

The invoker indirection goes away too. The system-property lookup, the storage-volume enumeration, `isLargeFile` and the version-name lookup can call `Method.invoke`, `File.length()` and `PackageManager.getPackageInfo` directly. I am choosing direct calls over keeping thin wrappers with clearer names, because the wrappers add nothing. They also caused the `if (false) throw (InvocationTargetException) null` trick in the storage-roots method, which existed only because the invoker did not declare those checked exceptions.

With `Method.invoke` called directly, `InvocationTargetException` and `IllegalAccessException` are thrown for real, so the dummy throws can be deleted. I still need to check that the catch clauses after that try block handle both; they probably do, since the dummy throws were there to make them compile. The system-property lookup sits inside `catch (Throwable ignored)`, so nothing changes there. `getPackageInfo` throws `NameNotFoundException`, which is already caught together with `RuntimeException`. While I am in the storage loop I will rename `sv` and `obj` to `volumes` and `volume` so the loop reads naturally.

Behaviour has to stay identical. The zip stream is still created with "ISO-8859-1" and `true`. Directory entries are still skipped by fetching the next entry and continuing. `closeQuietly` is still applied to the same output and buffered streams. `isLargeFile` keeps `file.exists()` and the strict `length > 8 * 1024 * 1024` test, and `File.length()` returns 0 for a missing file anyway. Nothing else in the project needs to change because of this class. Whether the invoker package can then be deleted depends on other users of it, which still needs a look. The build must also have commons-compress and juniversalchardet available under their real package names.

For tests, I want unzipping a small archive to produce the same file list and return 0. Scanning a 7z archive should find a supported entry and skip directories. The zip entry counting should count only supported files. Charset conversion should turn a known non-ASCII sample into the expected string. `isLargeFile` should return false at exactly 8 MiB and true one byte above it. Lookups of the version name and the removable storage roots should still work on a device without throwing.